The service appointment list fragment calls its pull-to-refresh layout and header through short, unclear names (`d()`, `a(...)`, `a_2`). It also reads the auth token through `appContext.getUserInfo()`, which does not match the app's current user accessor. The screen should build against the refresh library's public API and the app's user accessor. The first load and the appointments request must behave as they do today.

Right now `initData` starts the first load by calling `refreshLayout.d()`. That is meant to trigger the refresh handler, which then calls `loadAppointments`. `initView` builds a header of type `in.srain.cube.views.ptr.a_2` and registers it with `refreshLayout.a(...)`. What those names mean is unclear. They are probably the classic default header, adding a UI handler, and auto-refresh. `loadAppointments` takes the token from `appContext.getUserInfo().authToken`. None of this lines up with the `PtrClassicDefaultHeader` type that sibling screens like `TeamAppointDetailActivity` and `WorkAppointFragment` already use, though they still call `a(...)` and `d()` as well. It probably does not build against the library and base classes the project now depends on.

I'll switch to `PtrClassicDefaultHeader`, `addPtrUIHandler` and `autoRefresh`, and read the token through `mAppContext.getUserEntry()`. `TeamAppointFragment` and `SearchResultFragment` need the same renames, and `SearchResultFragment` also gets `addOnScrollListener` and `RecyclerView.Adapter`. The rename has to be uniform across them, so it stays a mechanical rename. I'll still check that `mAppContext` and `getUserEntry()` are what the base fragment actually exposes, since that lives outside this file. The header still comes from `getContext()`, and resistance and ratio settings are untouched. A test should pin down two things. Calling `initData` must trigger a refresh that reaches `loadAppointments`. The request must carry `auth_token` from the logged-in user to the same service appointments endpoint.